On the air purifier's main screen, tapping anything other than the filter setting always opens the device settings, even when the purifier could not be reached. Those settings need a live Bluetooth connection. An unreachable purifier should instead take the user to the reconnect screen first.

In MainActivity.onClick the filter_setting id opens DeviceFilterElementSettingActivity, and every other tap falls through to DeviceSettingActivity without checking the link. If the purifier is out of range or the connect attempt timed out, the settings screen opens with nothing to talk to. I'll add a branch that asks BleConnectionManager.getClient().getConnectStatus(getPluginDeviceId()) for the status. When it equals Constants.STATUS_DEVICE_CONNECTED, the tap opens settings as before. Any other status sends the user to DeviceReconnectActivity. The filter path stays unconditional. I'm checking the status at tap time rather than caching it, so a connection that drops later is caught too. The tire-pressure MainActivity gets the same guard.

A test should bind a purifier to a fresh account and power it on but leave it out of range. It should then log in, open the purifier's card, let the 30 s connect timeout pass, tap the settings entry, and expect DeviceReconnectActivity instead of DeviceSettingActivity.